The networking and navigation helpers have collected many names for the same operations. Call sites use sendRequest, request, send, sendRequestWithContentType and sendFormRequest for HTTP calls, and openActivity, launch and startActivityWithExtras for opening screens. It is hard to tell from a call whether it does a GET, a form POST or a raw JSON POST, and one name can stand for different verbs depending on which arguments are passed. I want a single, verb-named set of request helpers and one way to start an activity, used everywhere, so reading a call site tells you what goes over the wire.

In this advisory detail screen, loadDetail calls RequestHelper.sendRequest with a null body and the headers. The comment submit and the reply submit both call sendRequestWithContentType with a JSON string and "application/json". The like toggle calls sendFormRequest with a params map. Opening the picture viewer goes through IntentUtil.startActivityWithExtras with a Bundle. The other screens use yet more names for the same things. In the new-advisory screen, sendRequest is used both for a null-body load and for a JSON body with a content type. So the name alone does not say which verb is used; the argument list decides.

I'm naming the helpers after what they send. A call with a null body becomes get. A call with a string body and a content type becomes postRaw. A call with a form map becomes post. Every screen-launch variant becomes IntentUtil.startActivity, with or without a Bundle. I could keep the old names as aliases, but that would leave the same ambiguity in place. Overloading a single name was the original problem, so the verb-named set replaces the old names outright. In this file, loadDetail maps to get, both comment calls map to postRaw with their body, headers and "application/json" kept as they are, the like call maps to post with its params map, and the viewer launch maps to startActivity with the same extras.

The mapping must follow what each call actually sends, not its old name. In ShopDetailActivity, request is used both with null bodies (get) and with a JSON favorite body (postRaw). In BaseActivity, send covers both the SMS JSON post and the upload-token GET. URLs, callbacks, error handlers and headers stay exactly as they are. Only the method name changes. The login redirects in BaseActivity and AdvisoryNewActivity need the no-bundle startActivity overload. RequestHelper and IntentUtil themselves have to expose get, post, postRaw and startActivity with matching parameter lists. Every other caller of the old names in the project still needs a look, because if any are left it will fail to compile.

For tests, I'd check that get issues a GET carrying the given headers, and that post form-encodes the map. postRaw should send the exact string body with the supplied content type. startActivity with a Bundle should deliver the extras unchanged, for example imgList, itemIndex and needReserve for the picture viewer. I'd also run a quick pass over the comment, reply and like flows on this screen to confirm the callbacks still fire.